The dial view's drawing code converts angle values to Float in places where they already are Float. Every arc draw, every tick dot position, the progress cut-off check and the number label positions wrap the angle in a conversion that does nothing. This clutters the drawing routine, triggers redundant-call warnings in the IDE and linter, and makes a reader wonder whether the angles are integers somewhere. I want those no-op conversions gone from the draw path, with the dial rendering exactly as it does now: same arcs, same dot positions and gradient cut-off, same label placement.

In the draw routine, the angle values pass through `toFloat()` at several points. `mStartAngle` is converted before each of the two `drawArc` calls. The per-dot `mAngle` is converted when it goes to `getXByDegrees` and `getYByDegrees` and when it is compared with `currentProgressPoint`. The label `degrees` is converted before the same position helpers. `mSweepAngle` already goes straight into `drawArc`, so it is a Float. That means `mAngle`, computed as `mStartAngle + i * (mSweepAngle / 70)`, and `degrees`, computed as `mStartAngle + (num + 1) * (mSweepAngle / 14)`, come out as Float whatever `mStartAngle` is. Their conversions do nothing.

For `mStartAngle` itself, passing it to `drawArc` without a conversion only compiles if it is declared as a Float. I check its declaration before relying on that. If it is an Int, the right fix is to make the field a Float, not to keep converting it at every use. Keeping the casts and hiding the warnings is the other route, but it leaves readers thinking the angle type might be integral. The comments about the 198-degree cut-off and the 162 to 378 degree labels already treat these as real-valued angles.

Removing the conversions changes no arithmetic. Float-to-Float `toFloat()` is the identity, so the arcs, the dot coordinates, the `mAngle > currentProgressPoint` comparison and the label coordinates are computed exactly as before. The one thing to watch is the `if` that clears the shader. It has to keep using the same operand types so the strict greater-than still separates the gradient dots from the plain ones at the same index. The comment says that with `mCurLv = 2` dots 0 to 15 take the gradient, and a negative level gives no gradient dots. Both should still hold. The integer conversions of `mCircleX`, `mCircleY` and the helper results are separate from this and stay as they are.

No behaviour is meant to change, so a test only needs to confirm the output is the same. A screenshot or canvas-recording test is enough if it captures the arc start and sweep, the number of gradient-shaded dots for a couple of levels including a negative one, and the label positions. It should match the output from before the cleanup.